The generated binding classes, such as MessageItemBinding4 and its siblings, refer to the data binding component type, the inverse binding listener, LiveData and the text and image binding helpers by short, unclear names like f_2, h_2, b0_2, v0.d_2 and g.a_2. Nobody can tell from the source what these calls do or which library API they use. The binding classes should name the real androidx types and adapters so they read and build like ordinary data binding code.

Right now MessageItemBinding4 imports androidx.databinding.f_2 and takes it as the bindingComponent in both constructors, and it sets the extension and the trimmed name on timeTextView and nameTextView through v0.d_2.c. The other binding classes use the same names. GalleroPreviewBinding also uses h_2 for its text callback, b0_2 for viewModel.fileName, and v0.d_2.a to read text back. SelectableItemBinding uses g.a_2.b to load the check box drawable and v0.b_2.a to set it. From how they are used, these are probably DataBindingComponent, InverseBindingListener, MutableLiveData, TextViewBindingAdapter.setText and getTextString, AppCompatResources.getDrawable, and ImageViewBindingAdapter.setImageDrawable. I am changing the names only, not the behaviour. The constructor calls, the slot counts passed to ViewDataBinding.x, and the dirty-flag masks all stay the same.

I am using fully qualified adapter calls in the executeBindings bodies instead of adding imports, which keeps each call site clear by itself. The catch is that only some names get mapped. ViewDataBinding.x and the listener's a() method keep their short names. I still need to check whether those line up with the real ViewDataBinding.mapBindings and InverseBindingListener.onChange, or whether they come from a local class. Otherwise the code won't compile. The classes not listed here need the same sweep. A build plus a binding test should confirm that the name and extension text still reach the right views, that edited file names still flow back into fileName, and that toggling isSelected swaps the drawable.